The reset-password screen still builds its request with the old slot calls (setResponseParser, and setCallback to hand over the callback). The request-slot API has been renamed across the app, so this screen needs to use the current calls. That way it keeps compiling and still sends the reset request.

Right now ResetPasswordActivity builds a BoolSlot. It sets the URL, then registers SuccessReplyParser through setResponseParser and sets the method, request parser and params. Last, it passes ResetPasswordCallback to setCallback, and that is what starts the request. The slot classes now name the response parser setParser, and the call that takes the callback is execute. Other activities are moving to those names in the same sweep, and the old names probably go away. I'll do a straight rename: setParser for the response parser, and execute in place of setCallback at the same spot. Keeping the callback call last matters, because params must already be set when the request fires.

addUrl, useUrl, setRequestParser and the rest stay as they are. A test should check that submitting the form sends one POST with the mobile number and that ResetPasswordCallback receives the parsed reply.